Code that opens the time layer screens reaches the intent builders through several differently named holders (TimeLayerIntents, TimeLayerIntents2, TimeLayerActivityIntents), and different screens use different ones for the same builder. Every caller should build the single-image and multi-image time layer intents the same way, with no change in what gets launched, so the code is easier to follow and maintain.

The builders are currently extension functions: one on FragmentActivity taking a Uri, one on Context taking a nullable Uri, and an inline one on FragmentActivity taking an ArrayList of strings. Callers do not use them directly. They go through holder objects that take the activity as the first argument, and the holders are named inconsistently. In QnaModuleDetailFragment, exactly one picked image goes to TimeLayerIntents2 with request code 100. Anything else goes to TimeLayerIntents with the uriList and request code 99. I will turn the builders into plain top-level functions that take the activity or context as their first parameter. Every existing call already passes (activity, arg), so each caller only needs a changed import and a dropped qualifier. Keeping the extensions would mean rewriting each call as it.newIntent… inside the let blocks.

The two single-activity overloads must still resolve correctly. A FragmentActivity with a non-null Uri should pick the more specific overload, and a nullable Uri should fall to the Context one. The holder objects probably become unused, and every other caller still needs a look. A test should check that each intent targets TimeLayerSingleActivity or TimeLayerActivity, carries the "uri" extra, and is started with request code 100 or 99.